The generated view-binding classes for several screens (registration steps, rebinding a phone number, the withdrawal password screen, quick top-up and others) call the binder's helper methods under single-letter names such as `Utils.a` and `Utils.b`, or `b.a`. Which helper each name means is unclear, and the calls need to match the helper names the view-binding library actually exposes. Every binding class should use the library's real, descriptive lookup and cast helpers. Each view should still be found, typed and given its click listener exactly as it is today, so the screens keep working and the code can be read.

Right now the `RegisterStep1Activity_ViewBinding` constructor wires each view through `Utils.a` and `Utils.b`. `Utils.a` is used in two shapes. With a class argument, it fills a typed field such as `etPhoneNumber` or `cbRead` directly. Without one, it returns a plain `View` that is then used for a click listener. `Utils.b` takes that already-found view, its id, a description and a class, and casts it into the typed field, for example `btnGetSmsAuthCode` as a `TimeCountButton`. So one pair of opaque names covers three distinct operations. Overloading alone decides which of the two `Utils.a` operations runs.

The problem is that those names say nothing and probably do not line up with what the binding library publishes. The library's internal `Utils` names these operations `findRequiredView`, `findRequiredViewAsType` and `castView`. The other binding classes show the same issue. `QuickTopUpFragment_ViewBinding` even imports classes named `a` and `b` from `butterknife.internal` and overrides a method called `a` on the debouncing listener. I want each call to name the helper it really means, so the classes resolve against the library and a reader can tell a lookup from a cast.

The mapping follows from the argument shapes, so I don't need to guess. A call with a source, an id, a description and a class that assigns straight into a field becomes `findRequiredViewAsType`. A call with only a source, an id and a description becomes `findRequiredView`. The follow-up cast on a view becomes `castView`. One alternative would be to collapse the field-plus-method cases into a single `findRequiredViewAsType` call. I keep the two-step form instead. The plain `View` has to be held in `btnGetSmsAuthCodeView`, `btnNextStepView` and the others so the listener can be set on it and cleared later. Finding it once and casting that same object keeps the field and the click source identical, which the existing comment relies on. The description strings and ids stay exactly as they are, so error messages for a missing or mistyped view do not change.

I need to watch a few edge cases. `cbRead` has no listener here, because the activity attaches its own in `initListeners()`. It therefore takes the single-call typed lookup. In `RebindPhoneActivity`, `btn_confirm` has only a method binding, so it gets `findRequiredView` with no cast. The same goes for `ll_banck_card` in the quick top-up fragment. The debouncing listener still swallows rapid repeat taps, and that behaviour does not depend on these renames.

The other binding classes need the same renames. Where they refer to the listener class or its override by a single letter, as the quick top-up fragment does, those should become `DebouncingOnClickListener` and `doClick`. In this class the listener is already written as `DebouncingOnClickListener`, but I still need to check the name of the overridden click method. The `unbind` bodies, and whatever clears listeners in the fragment, also need a look for leftover short names. So do the other binding classes that are not in the first batch.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. It should check that `btnGetSmsAuthCode` is the same object as the stored listener view. A click on each bound button should reach `onViewClicked` with that view. It should also confirm that a layout missing a required id fails with the existing description text, and that a view of the wrong type fails at the cast.